Zooming and panning in the media detail viewer feel broken. When I pinch, the image keeps growing or shrinking on every move even if my fingers stop, so it jumps straight to the zoom limit. When I drag a zoomed image, it speeds up and drifts far past where my finger goes. Deleting a file from the detail view can also leave the pager showing stale state for the item that now sits at that position. Zoom and pan should follow the fingers one to one, and after a delete the pager should set up the new item properly.

The pinch code in the touch listener stores `oldDist` only when the second finger goes down, so `delta` is the change in finger distance since the start of the gesture. The scaling routine then adds `delta / view.getWidth()` to the view's current `scaleX` and `scaleY` on every move event. That adds up the total change again and again. If the fingers open by 540 px on a 1080-wide view and then hold still, each further move event adds another 0.5, and the scale runs into the clamp from `limitScale`. Panning has the same flaw. `getPivotXY` measures `deltaX` and `deltaY` from `downX` and `downY`, which hold the ACTION_DOWN point, and subtracts that delta from the current pivot on every move. A steady 10 px offset keeps shifting the pivot by another 10 px per event.

I see two ways to fix this: measure relative to the gesture start, or measure relative to the previous event. For scale I will record the starting scale and add `delta` to it. When the second finger goes down I capture `view.getScaleX()` and `view.getScaleY()` into new fields, defaulting to `SCALE_MIN`, and compute the new scale from those. Resetting `oldDist` on each move would also work, but it would spread rounding over many small steps, and the existing comment already describes the delta as counting from the gesture start. For the pivot I go the other way. Once an axis moves past `MOVE_TOLERANCE`, I set `downX` or `downY` to the current event coordinate, so the next delta counts from the last point that moved the pivot. I update only when the shift is applied, not on every move. That way slow drags below 3 px per event still add up until they cross the tolerance, instead of being thrown away forever as jitter.

The guard that allows shrinking only while both scales are at least `SCALE_MIN` still reads the current scale, and the result is still clamped to [1, 4], so the limits stay as they are. Because scaling now starts from the starting scale, pinching back toward the original distance brings the zoom back to where it began. The comments on the scale and pivot math need rewording so they match the new reference points.

On delete, `onDeleteFileFinish` removes the entry and calls `notifyDataSetChanged`. The adapter keeps a `curItem`. It probably remembers the primary position and skips setup when that position does not change. After a removal the same index holds a different file, so I reset `curItem` to -1 before notifying. That forces the next primary item to be set up again. I still want to check how the adapter uses `curItem` to confirm -1 is a safe "none" value.

Tests should cover these cases. A pinch with a fixed finger distance, sent as many move events, should give a steady scale equal to the start scale plus `delta / width`. A drag of 10 px followed by repeated moves at that spot should shift the pivot by 10 px in total. Sub-tolerance steps should eventually add up to a shift. After deleting a middle item, the pager should show and set up the item that replaces it.